mDNS discovery still runs through its own helper types: its own listener type, its own charset constants and its own text helpers. The rest of the app now reports found PCs through the device list's shared callback, and the view model's entry point for a discovered PC marks a saved row as seen or lists a new one. Discovery should report through that same path. It should decode DNS labels as UTF-8 so PC names with non-ASCII characters show up correctly. A name without a dot should pass through whole. A PC found over mDNS should look the same in the list as one found by the other discovery methods.

Today MdnsDiscovery holds a DeviceFoundListener. When a response yields a name and a source address, it calls addDevice on the list's view model and then DeviceList.autoConnect. The query QNAME is encoded with CharsetConstants.labelCharset and incoming labels are decoded in readName with CharsetConstants.nameCharset. Still to check is which charsets those constants hold. The PTR branch uses TextUtil.matches and TextUtil.substringBefore, and the SRV branch falls back to TextUtil.substringBefore on the record name. The meaning of these helpers needs a look: whether "matches" is a substring test, and what substringBefore returns when there is no dot. lastSeen is a raw ConcurrentHashMap even though it only maps device names to timestamps.

The other discovery paths now go through DeviceListCallback, and its onDeviceFound calls onDeviceDiscovered on the view model, so I am moving mDNS onto the same type and the same entry point. I keep the direct call plus autoConnect rather than routing through onDeviceFound. autoConnect needs to run after the list is updated, and this code already reads the listener once into a local so a concurrent stop() nulling the field cannot break it. For the text helpers I use the Kotlin stdlib directly. StringsKt.contains with ignoreCase false gives a plain case-sensitive substring test. substringBefore with the input as the missing-delimiter value returns the whole label when there is no dot, so a bare name still counts as a name. Charsets.UTF_8 replaces both constants. The fixed query labels are ASCII, so the query bytes and the length bytes taken from label.length() should be unchanged. Decoding, though, now reads instance names as UTF-8. lastSeen gets its String/Long type parameters.

Edge cases include a PTR target with no dot, an SRV record seen before any PTR (the name then comes from the record name), an rdLength under 6 (SRV is skipped), and responses where a name exists but no port was found. Those last two keep their current handling.

Elsewhere, the code that builds MdnsDiscovery's listener probably has to pass a DeviceListCallback of the mDNS kind. DeviceFoundListener, TextUtil and CharsetConstants may then have no users left and can go once that is confirmed. A test should pin down several things: the query bytes for _airremote._tcp.local, that a PTR target containing the service type yields the part before the first dot, that a dotless name comes back whole, that SRV bytes 0x1F 0x90 give port 8080, that a UTF-8 instance name decodes intact, and that a parsed response reaches onDeviceDiscovered followed by autoConnect.